getLadderLevel throws when the configured levels ladder is shorter than the user's level. For example, a user at level 5 with a three-entry ladder, or any level above 10 with an empty ladder, causes an out-of-bounds error. Callers should get null in these cases instead of an exception, so that short or empty ladders are tolerated.

Right now getLadderLevel maps levels 1 to 10 to index lvl - 1. Any level above 10 gets the last entry. It calls List.get with no size check, and the comment says the ladder is expected to hold at least ten levels. If the ladder is shorter, get(lvl - 1) throws for levels past its size. If the list is empty, get(size() - 1) asks for index -1 and throws too. The null check on the element never runs, because get fails first.

I'll add the guards right into the existing conditions. The first branch needs lvl <= size() before it reads index lvl - 1. The second branch needs a non-empty check before it reads the last index. Both cases then fall through to the existing null return, which stays as it is. Level 0 or below still gives null, and a level above 10 on a non-empty ladder still gives the last entry. I also need to update the comment so it no longer warns about the throw.

Tests should cover a level past a short ladder, level 11 on an empty ladder, and an in-range level, which should be unchanged.